The entity store only ever holds String fields, yet it carries per-type column mapping for int, long, boolean and double, plus type-specific reads and writes. That machinery is unused and makes the store harder to follow. Every entity column should simply be a text column holding a String.

Right now `Database` builds each table by asking `EntityRepository.getColumnType` for a SQL type per field, mapping to TEXT, INTEGER or REAL and throwing for anything else. `insert` branches on null, Boolean, Double and Number, and the query loop dispatches on the field type to `getInt`, `getLong`, `getDouble` and so on. Since the registered entities only use Strings, I will declare every column as TEXT, drop `getColumnType`, put `(String) column.get(entity)` straight into the `ContentValues`, and read back with `cursor.getString`. I will also reduce `Database.get()` to returning the field, which means callers must make sure `open` has run. I still need to check that they all do.

The risk is any non-String field that reaches `getColumns`. That filter now excludes only static fields, so a transient field or a synthetic one, such as an inner class's outer reference, would become a column and fail the String cast. I need to confirm that every registered entity is a plain class with String fields. The class comment on `EntityRepository` should say the same. A test should insert an entity, query it back, and assert that each String field round-trips, including a null value.